The bill plan tests cover the scheduled bill: it is worked out, written and mailed. They do not cover the usage alert, where a plan whose usage reaches its alert percentage is mailed to its alert address by the hourly crunch. If that alert stopped firing, or fired again on every hourly run, nothing would catch it. Customers rely on that warning before they are billed, and repeated mails are a nuisance. I want a test showing that a plan over its alert percentage is mailed exactly once across repeated hourly runs, with the right recipient and the usage figure in the body.

Today the test class sets up a router and interface, saves a monthly plan the way the bill plans page does through BillPlanConfig.addBillPlan, runs the billing for it and reads the mailed bill from GreenMail. Cleanup in removeRows looks up plans by the single name PLAN, deletes them with deleteBillPlan, then clears Task_Input, Calendar and Schedule rows for the schedule of that name. Nothing here drives the BillingCruncher workflow, so the alert path is untested.

I want a second plan under a separate name, ALERT_PLAN, so it does not mix with the billed plan's schedule or data. I'll make it a volume plan with the same interface list, pass CostDetailsBean(1000000, 100.0, 1000000, 10.0, 51), which stands for 1 MB of downloads for 100, and give it the alert address usage@example.test. I'll set the 80 percent threshold the way the modify page does, through BillPlanModify.updateAlertandEmailValues, and not by writing the columns directly. That way the test also covers how the page stores the alert settings. That call needs a bean carrying the plan ID. I'll read PLAN_ID from BillPlan by name, fetch the bean with getBillPlanList and call setplanID on it, because the bean from the list probably does not carry its ID already.

For usage I'll skip the collector. I'll find the plan's current data table in BillMetaTable, the row with END_INDEX = -1, and insert three rows five minutes apart in the recent past, each with 300000 and 50000. If the first column is the download counter, as the plan's measure suggests, that is 900000 of 1000000, so 90 percent. That is over 80, and "90%" is a concrete string to assert in the body along with "billed-link". I'll then look up the NetFlow work engine through WorkEngineService, initialise a BillingCruncher message and execute it twice in a row, which stands in for two hourly runs.

The assertion has to pin down "once". I'll wait up to 10 seconds for one incoming mail, sleep a second more so that a late duplicate from the second run can arrive, and then require exactly one received message. I'll check that the recipient is the alert address. The count is only meaningful if the mailbox is empty at the start. The existing billing test also mails, and test order is not fixed. So a BeforeEach that calls purgeEmailFromAllMailboxes is needed, which also keeps the existing test independent of this one.

Cleanup has to cover both names. I'll loop removeRows over PLAN and ALERT_PLAN. For each one it deletes the plans, which should also drop the data table and meta rows if deleteBillPlan does that, though that is worth a look. It then clears the schedule tables by that name. The router and interface deletes stay outside the loop, since both plans share them. That runs before and after the class, so a plan left behind by an aborted run does not skew the next one.

Edge cases: the inserted timestamps use now() minus up to 15 minutes, so they should fall inside the current billing period and the crunch window, but if the crunch only looks at completed hours this may need a look. The one-second grace period is a heuristic. It catches a duplicate sent in the same process, but cannot prove that no later mail ever comes.